When a host app builds the loan SDK helper without supplying a face-recognition callback, and a page then requests face recognition, the app crashes with a NullPointerException. Hosts that do not use face recognition need to be able to use the SDK. In that case the page should get a face-recognition failure instead of a crash.

Right now the LoanSdkHelper constructor always registers itself with FaceRecognizeManager through setObtainDataFromHost(this). Its face-recognition methods, such as resolveFeedBackInfoJson, pass straight through to faceRecognizeInterface. If setEauthFeedBack was never called, that field is null, so the first call that reaches the helper throws. The helper is registered as the host even when it has nothing to delegate to. I'd rather fix this at registration than put a null check in every delegating method. If the helper registers itself only when faceRecognizeInterface is non-null, and otherwise registers null, then "no host" becomes a state the callers can see.

This only holds up if callers handle a null host. In YYSCameraPlugin's "faceRecognition" action, when activity.obtainDataFromHost is null, I report the face-recognition-failed error to the page through mMCallbackContext instead of calling startEauthActivityWithinAJD. Other places that read obtainDataFromHost probably need the same check, and I still need to look for them. One edge case: the decision is made in the constructor, so whether a callback exists at build time is what counts. I'll update the comments to say this. A test should build a helper without a callback, trigger faceRecognition, and assert that the error callback fires and nothing throws.